In the video player, the title bar and playback controls never hide during play, even after the delay that is meant to hide them. Switching to another video also leaves the old progress-update loop running alongside the new one, so the position is updated more than once. The controls should auto-hide, and only one progress loop should ever run.

When the video starts, the prepared callback calls hideControllerDelay() and posts PROGRESS_CHANGED to myHandler. In handleMessage, PROGRESS_CHANGED updates the time and re-posts itself every MEDIA_PLAYER_CHANGED ms. HIDE_CONTROLER has a case but the case is empty, so whatever hideControllerDelay() schedules does nothing. The fix is to make that case set layout_title and layout_controls to INVISIBLE. I keep them INVISIBLE rather than GONE so the layout doesn't shift, which probably matches how the tap-to-show path restores them.

Going to the next or previous video fires the prepared callback again. That posts a second PROGRESS_CHANGED while the first loop is still queued, so each switch adds one more loop. I could guard this with a flag, but calling removeMessages(PROGRESS_CHANGED) just before the send is simpler and keeps the queue itself as the only state. NoMediaPlayActivity has a similar handler, but with no HIDE_CONTROLER case at all, so it needs both fixes too. The test should check that the controls are INVISIBLE after some seconds of play and VISIBLE again after a tap on the surface. It should also count the pending PROGRESS_CHANGED messages on the main looper after switching videos back and forth, and expect exactly one.